Our Robolectric test classes each run on the stock runner, so whatever one test leaves pending can spill into the next. I want the PIN gate tests, and the rest of the suite, to run under one shared project runner that gives every test a settled start.

Today PinGateTest runs under RobolectricTestRunner with @Config pointing at the framework Application. It drives Launcher, StubServer and PasswordUtil and flushes work itself through ShadowLooper. That means every class is responsible for its own cleanup. Any background work or main-looper tasks a test leaves behind can probably leak into later tests in the same run.

I would rather fix this once in a project-level runner in vn.fenmelio.velsaren than add @Before/@After code or a rule to each class. Every test class already declares @RunWith, so swapping the runner there means changing that line and its imports in each class, and the other test classes get the same edit. The new runner has to keep honouring @Config and RuntimeEnvironment, so it should probably extend RobolectricTestRunner rather than replace it. The test bodies stay as they are. They should still pin down the same behaviour: a wrong PIN is refused, the right one gets through, and a forgotten PIN leads to ForgetPinActivity.